Button taps in ActionClickListener call ActionClickHelper.handleActionItem by passing the helper's INSTANCE, four explicit nulls and an unexplained trailing 60 just to set the flow type. This is hard to read and easy to break. Callers should state only what they mean.

Right now the tap handler, once it confirms the activity is neither finishing nor destroyed, pulls clickAction from the fragment's viewModel. It then calls handleActionItem positionally. It passes ActionClickHelper.INSTANCE as an explicit receiver, then the action and context, then four nulls, then FLOW_TYPE_ACTION_ITEM_RESOLVER, then 60. Why the 60 is there is unclear, and a reader cannot tell which nulls matter. MultiClickListener builds resolveAction calls the same way. I want to call the helper directly, pass the action and context, and name only flowType. That only works if handleActionItem and resolveAction take their optional parameters with defaults. It still needs a look that those defaults are null, as the old call passed, or behaviour silently changes.

The edit is small at each site, but every caller has to move at once, including ones in files not covered here. Keeping the old INSTANCE-plus-nulls form would just preserve the noise. Here the trackButtonEvent call stays as it is, with its positional nulls. A test should pin down that a tap with a live activity and a non-null clickAction calls the helper with the action, the context, FLOW_TYPE_ACTION_ITEM_RESOLVER and null optionals, and still tracks a "tap" event. A finishing activity or a missing clickAction should do neither.